Several identifiers in the HUD app are misspelled: oritation, setOritation, setDistacne, mOncConnectListener, invalidaeRegion, showExistDlg and computRange. These make the code harder to read and search. Rename them to correct spellings with no change in behaviour, keeping all callers and tests compiling.

In the ManeuverInfo class the field oritation holds the direction code. The encoder writes it as a byte after NAVI_MAN_ID, and then writes distance low byte first. Its setters are spelled setOritation and setDistacne, so anyone reading or grepping for "orientation" or "distance" setters misses them. I'll rename the field to orientation and the setters to setOrientation and setDistance. The byte layout and the arithmetic stay exactly as they are, so encoded output cannot change. Both setters are public, so callers break. I'm fixing the ones I know of: onManeuverChanged in the service and the clamping test in DataStructTest. A project-wide search should confirm there are no other callers.

The same spelling pass renames mOncConnectListener in the service, invalidaeRegion in CustomView, showExistDlg in MainActivity, and computRange in RangeSeekBar, including the javadoc that names it. Every one of these is private or local, so only in-file references change. The existing tests only need the new setter names. Their assertions on bytes 4 and 5 should pass unchanged, which shows behaviour is preserved.